The user-agent style string built in UserSession is hard to read. Each branch wraps the first half of the concatenation in an extra pair of parentheses and then calls toString() on a value that is already a String. This is redundant noise that makes the expression look more complex than it is. The expression should be tidied so it reads as one plain concatenation, and the produced string must stay exactly the same, for example "Sys/android OS/30 Model/... Ver/2.1.0 PKG/... SCR/1080x2340 Ca/...".

Both branches of the version check do the same thing. One applies when AppUtil.getAppVersionName returns "1.0.0" and reports Ver/4.8.0. The other reports the real version name. Each builds a double-parenthesised chunk from "Sys/android OS/" through the screen width, calls toString() on it, and then appends "x", the screen height, " Ca/" and the channel name. The inner chunk begins with a String literal, so in Kotlin the whole chunk is already a String. The toString() call and the extra parentheses change nothing. They only split one concatenation into two visual pieces. I'll drop the inner parentheses and the toString() in both branches and keep the single outer pair around the full expression. The trailing `+` at the end of the width line keeps the continuation valid.

The key edge case is the screen width. The string prefix comes first, and `+` is left-associative, so getScreenWidth and then "x" are appended as text. Nothing gets added numerically. Removing the grouping therefore can't change the result. I'm not extracting the duplicated middle part into a helper or merging the branches here. That would be a bigger reshaping, and the goal is just cleanup. A test should stub the version name, package, screen size and channel. It should then assert the exact output for both the "1.0.0" case and a normal version name, including the "SCR/<w>x<h>" segment.